The "Mine" screen can crash. When the fragment is built, its `registered` state reads login-as-registered from preferences, but at that point the fragment probably has no context attached yet. The card animation and the card-number rendering are also scheduled to run after a delay, and if the user leaves the screen before then, they run against a view that no longer exists. The screen should start reliably and should survive quick navigation away without crashing.

Right now `registered` is set in its property initializer through `SpfKey.isLoginAsRegist(context)`. That runs at construction, before the fragment is attached, so `context` is most likely null there and the preference read either fails or gives the wrong answer. I'll default the field to false and do the real read at the top of `initViews`, where the context is available and before anything below it can look at the flag. The field stays a public `var`, so anything outside the fragment that reads it early sees false until the views are set up. That needs a check.

The two `flCard.postDelayed` callbacks, 500 ms for `playCardAnimation` and 1000 ms for `renderCardNumbers`, can fire after the fragment's view is destroyed. With Kotlin synthetic view lookups, `flCard` then probably resolves to null, and both methods read its width and height. I'll guard each lambda with a null check on `flCard` and skip the work when the view is gone. That keeps the existing delays, which are there so the layout gets measured first. Removing callbacks in onDestroyView would be the alternative, but the runnables aren't kept anywhere, so the inline check is the smaller change. A test should leave the fragment inside those delay windows and confirm nothing throws, and confirm that `registered` shows the stored preference once the views are initialized.